The preference wrapper's write methods have odd names, putString2, putBoolean2 and putInt2. The readers use the plain names, getBoolean and getInt. Every screen that stores login state, profile data or ad settings has to call these numbered names, which reads like a leftover and hides that each one simply stores a value. The getInt default parameter is also misspelled. I want the wrapper's writers to use the ordinary put names that match the readers, with every caller across the app updated to them. Stored keys and values must not change, so existing users keep their saved login and profile.

PreferenceHelper wraps the default SharedPreferences. Its three writers, putString2, putBoolean2 and putInt2, each open an editor, put one value and call apply(). The readers are getBoolean, which defaults to false, and getInt, which takes a caller default through a parameter spelled devault. In UserDetailsActivity the logout dialog clears isLoginKey before starting MainActivity. After a successful user lookup the activity writes the login flag, the requested user name and a set of profile fields from jsonObjectUser. A separate branch writes title and desc, but only when shareMeta is present. SplashActivity and BaseActivity call the same numbered writers for BASE_URL, ad types and the banner turn.

The behaviour is fine. The problem is naming. The numbered suffix carries no meaning and makes the writers look like something other than plain counterparts to the get methods. I am renaming the methods themselves, not adding plain-named aliases next to the old ones. Aliases would leave two spellings of every write, and callers would keep drifting between them. Every call site has to move in the same change, or the project stops compiling.

Each method body stays identical, so stored keys, value types and the apply() timing are untouched. Existing installs keep their isLoginKey flag and profile fields, and SplashActivity still reads isLoginKey through getBoolean to decide whether to open UserDetailsActivity. Renaming devault to defaultValue changes only a parameter name, so positional callers are unaffected. One thing to watch is that PreferenceHelper is final and its methods are final. No subclass can have been overriding the old names, but I still need to search the whole project for any remaining numbered call, including code outside these three activities.

In UserDetailsActivity the ordering logic stays the same. The login flag is still written only inside the success path, so a failed lookup never logs anyone in. tiktokUserNameKey still stores the requested targetUserName, while uniqueIdKey stores what the server returned. The request fields that are read back afterwards still come from the values just written. The logout path still sets the flag to false and leaves the other profile values in place. The shareMeta branch still skips the write entirely when that object is missing. I am not restructuring any of this; only the method names change.

A test should pin down the round trip. Writing a string, a boolean and an int through the renamed writers must be readable through the same SharedPreferences under the same keys. getBoolean must return false for an absent key, and getInt must return the supplied default for an absent key. A compile across the whole project confirms that no caller still uses the old names.